Timestamps formatted or parsed with the shared date-time pattern in Constants lose the distinction between morning and afternoon. An afternoon time like 14:30 comes out as 02:30, and the same happens on parsing. Times must read and round-trip as true 24-hour values.

DATE_FORMAT_YYYY_MM_DD is a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" with Locale.ENGLISH. Despite the name, the comment says it holds hours, minutes and seconds. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Formatting therefore drops whether a time is AM or PM, so 14:05 and 02:05 both print as 02:05. Parsing is just as lossy: an hour is read as AM by default, so a stored afternoon time comes back twelve hours early. An hour of 12 is read as midnight.

I could add an "a" marker to keep the 12-hour form. That would change the text layout and break any stored or exchanged strings that lack it. Switching to "HH" (0–23) keeps the same shape and makes the values mean what they look like.

Existing data written with the old pattern is probably already ambiguous, and this change cannot repair it. Parsing such data now treats those hours as the 24-hour values they appear to be. A test should format a 14:xx and a 00:xx time and check that each survives a parse round-trip unchanged.